The interstitial ad on the "today" screen almost never appears. The screen asks for it to be shown right after the request is sent, before any ad has arrived. The ad should appear once it has finished loading, so the screen actually displays it.

In onCreate of the today activity I create the InterstitialAd, set its unit id, call loadAd with a fresh AdRequest, and then call show() right after it, with only a comment line in between. Loading is asynchronous, so at that moment the ad is almost never ready. The show() call therefore does nothing and the interstitial is lost. The existing comment above that call already admits this.

I could check isLoaded() before showing, but right after loadAd that check would nearly always be false, which only moves the problem. Instead I set an AdListener before loadAd and call show() from onAdLoaded, which runs exactly when the ad is ready. This needs the AdListener import.

One edge case: if the user leaves the screen before the ad loads, the ad may still pop up afterwards. That is probably worth a look. A test should confirm that show() happens only after onAdLoaded fires and never when loading fails.